The helper that plays out a screen started for a result and hands its result back exists as separate copies in ApplyCreditLimitTest and ServicesTest. BusinessTest now needs the same step for the ID-card photo flow. One shared helper should serve every backend test.

ApplyCreditLimitTest has a private static answer(host, type, act). It takes the next intent started for a result, builds the target activity from it, and lets the caller act on that screen. It then idles the main looper for 500 ms, passes the screen's result code and intent back to the host through receiveResult, and idles again. ServicesTest has a package-level copy that also pops the host's next plain started activity. BusinessTest, which now drives PicturePromptActivity and then CameraActivity for each ID-card photo, would have needed a third copy.

I am moving the helper into BackendTest as a protected static method, because all three classes already extend it. I am keeping the ServicesTest form. It drains the plain started-activity record too, probably because a for-result start shows up there as well, and draining it keeps later getNextStartedActivity calls lined up. ApplyCreditLimitTest's copy lacked that step, so I need to check that its flows still pick up the intended intents. Once its copy is gone, its imports such as Duration and Consumer may no longer be used and need a look. The existing tests that call answer should pass unchanged.